The family-doctor package screen (MyFamilyDoc_package) and its team-member row binding resolve view and layout ids against a mix of R classes. The avatar comes from the uikit library's R, one row title comes from the OCR library's R, and everything else is written out fully as the app's own R. Because of this mix, the avatar and title lookups depend on ids declared by other modules. Every view and layout id on this screen and in its list rows should come from the app module's own R, so the bindings line up with the layouts the app actually inflates.

Right now the activity imports com.netease.nim.uikit.R, so a bare R means the uikit library's resources. Every @BindView and @OnClick except one gets around this by spelling out pelravex.com.huanzhezhongmu.R in full. The setContentView call for activity_myfamilydoc_package does the same. The odd one out is avatar, which uses the bare R.id.avatar and so the uikit id. The ViewBinding class says this on purpose, with a comment that the avatar id comes from the uikit R to match the activity. The team-member ViewHolder binding has the same mix. It uses uikit for avatar, com.baidu.ocr.ui.R for title, and the fully qualified app R for everything else.

The problem is that the layouts are the app's own, but two lookups are tied to ids owned by library modules. After resource merging the library id constant probably has the same value in the app's R. Even so, the reference now depends on a library happening to declare an id called avatar or title. If a library renames or drops that id, or non-final library R values stop lining up, the binding breaks at compile time. It can also throw at runtime, since findRequiredViewAsType fails when the id is absent. The file is also harder to read, because a bare R and a long qualified R sit side by side and mean different things.

I plan to drop the uikit import, import pelravex.com.huanzhezhongmu.R, and turn every qualified reference into a bare R. Then every id, avatar included, comes from one place. I could instead keep the uikit import and qualify only avatar. That would keep the same mismatch with a different spelling, and the app R would stay the long form for everything else. Switching the import makes the common case short and leaves nothing pointing at a library. None of the other uikit imports depend on the R import: DateCalculationUtils, EaseTitleBar, GsonUtils and the rest are referenced by class name.

The generated-style binding classes have to move too, or they will disagree with the annotations. MyFamilyDoc_package_ViewBinding loses the uikit-qualified avatar and its comment. FamilyDocTeamMemberAdapter$ViewHolder_ViewBinding switches its import to the app R and uses bare R for avatar, name, tx_isleader, tx_doc_org, title and tx_department. Before merging, I still need to check that the app module's resources really declare avatar and title. The row layout and activity_myfamilydoc_package probably define them with @+id in the app module, but if one only comes in through a library, the bare reference won't compile. Other screens that bind avatar through uikit R are worth a look, but they don't have to change here.

A test should open MyFamilyDoc_package and bind it, checking that titleBar, avatar and the text views are non-null. It should do the same for a team-member row, so findRequiredViewAsType doesn't throw for avatar or title. It should also check that clicking btn_score reaches goScore, which returns early while myContractBean is still null.